The personal-state dialog is built from the profile activity that is passed in and stored on the dialog. Its content view and its two lists are set up from that stored activity. If the dialog is created through the other constructor, that reference is probably never set, so the dialog can fail when it opens. Even when it is set, the views are not styled by the dialog's own theme. The dialog should open, show both lists and use its theme no matter which constructor created it.

Right now `onCreate` inflates `dialog_item_one` with `LayoutInflater.from(context)`. It also builds both `LinearLayoutManager`s, for `rvDialogOne` and `rvDialogAchievement`, from the same `context` field. That field holds the `AdvanceProfileActivity` handed to the constructor. The constructor visible here passes `R.style.CustomDialog` to super. I still need to check whether the other constructor assigns `context`. If it does not, the field is null at inflation time and `LayoutInflater.from` fails. Separately, an activity context carries the activity's theme, not the dialog's, so attributes in the inflated layout resolve against the wrong theme.

The fix is to use `getContext()` in those three places. A dialog always has a context after construction, and it is already wrapped with the theme given to super. That removes both the null risk and the theme mismatch in one move. I could instead make every constructor assign `context`, but that still inflates against the activity theme. It would also tie correct behaviour to each future constructor remembering the assignment. I am keeping the public `context` field, because other code may read it, probably for activity-specific calls. I will update the constructor's doc comment so it says inflation and layout managers now rely on the dialog's own context.

A test should create the dialog through each constructor, show it, and check several things. Inflation should succeed. Both recycler views should have a layout manager and an adapter attached. The value list and the achievement list should render their items. It is also worth checking that a theme attribute used in `dialog_item_one` resolves to the `CustomDialog` value rather than the activity's.